The poll stream's view holders need to report more user actions back to the hosting screen: opening poll results, full-screen views of custom tag images, the leaderboard, profile image taps (own, other, special anonymous), and follow taps. Voting by tapping a tag on a single-image poll should report the touch point as whole-pixel coordinates, the same way screens already track the last touch.

The adapter's listener interface currently declares onVote with Float x and y. The new single-image tag click handler takes the host activity's lastTouchPosition, which is a Point, and passes its x and y, which are Ints. So I am changing onVote to take Int x and y rather than converting at the call site. That keeps the coordinate type the same as the source. It means every implementer has to change with it. WhichStreamFragment's onVote moves from float to int parameters. Any other implementer of this listener probably needs the same edit, and I still need to check the remaining call sites that pass floats.

The holder code is being reworked to handle results, custom-tag full-screen images, leaderboard, profile and follow taps itself. It needs callbacks into the host for each of these, so I am declaring onResultClick, onFullScreenCustomTag, onLeaderboardClick, the three profile-image setters and setOnFollowClickListener on the same interface. Every implementing fragment and activity must then provide them or the build fails.

A test should check that a tag vote on a single-image poll reaches onVote with the integer touch coordinates. It should also check the one-based position, layoutPosition + 1.